Several card tests each keep their own private helper that collects the visible texts of a view tree, and the copies have drifted apart: the calendar contact cards version skips views that are not visible, while the receipt cards version does not. The tests should rely on one shared helper so that every card test reads text the same way.

Today CalendarContactCardsTest and ReceiptCardsTest each define a private static texts(View). Both walk the hierarchy depth-first, take the text of each TextView and recurse through the children of each ViewGroup. The calendar copy returns an empty list for any view whose visibility is not VISIBLE, so hidden subtrees drop out. The receipt copy has no such check and reports hidden text too. This duplication is how the two drifted, and any new card test would likely add a third copy. LocalSearchCardTest in the localsearch package looks like the right home, so I will static-import texts from there in both classes and delete the local copies. I still need to check that the shared version is public static and whether it skips invisible views. If it does, the receipt assertions change meaning and need a rerun, because text from hidden views will no longer appear.

Once the copies are gone, the TextView imports are unused in both files, and so is ArrayList in ReceiptCardsTest. ArrayList stays in CalendarContactCardsTest because row() still uses it. List stays in ReceiptCardsTest, and View and ViewGroup are still used by other helpers. The existing assertions in both test classes are what pin the behaviour down.